The sticker package preview no longer builds against the shared pieces it uses. It imports types through odd, unclear names (`m10.c_2`, `o3.h0`) and calls the sticker thumbnail, palette colours and APNG animation controller in forms their current APIs no longer offer. I want the preview to compile and behave as before: the same white header with a tappable thumbnail that plays animated packages, the same author, title, price and notice text colours, and the same grid where at most one sticker animates at a time. That keeps it in line with the other sticker screens, which have already moved to these APIs.

`StickerPackagePreview` draws a header row with a 120.dp thumbnail and an animation badge for `StickerType.ANIMATION` packages. Beside it sit the author name, title, price tier and a "not showcased" notice, then the description, a grid of stickers and the copyright. It relies on names whose meaning is unclear. `c_2` comes from `m10`. The header background is `h0.b.i()` from `o3`. The thumbnail is `StickerPackageThumbnail(type, resId, enabled, controller)`. Palette colours are read as calls like `PaletteColors.primaryText()`, and `isAnimating` on `ApngAnimationController` is read as a property.

The shared code has moved on. The palette now exposes its colours as properties. The controller exposes `isAnimating()` as a function. The common sticker image composable is `MainStickerImage`, which takes `stickerType`, `imageUrl`, `campaign` and `apngController` and is already used by the main-sticker selection scaffold. Sibling screens have swapped the same kind of odd imports for real types: one parameter that was `m10.d_2<String, m10.c_2<String>>` is now `ImmutableMap<String, ImmutableList<String>>`. This file needs the same treatment, or it stops compiling.

I import `kotlinx.collections.immutable.ImmutableList as c_2` instead of renaming every use. That keeps the rest of the file untouched while giving the name a real type, which lowers the risk of this edit. For the header background I use `Color.White`. I read the old call as white, which matches the white app bar and scaffold backgrounds on the neighbouring screens, but that reading is probably right rather than certain, so the rendered header should be checked. I keep the grid's own image call as it is and only rename its arguments to `apngController` and `error`.

Two spots need care. First, `MainStickerImage` has no `enabled` parameter, so `enabled` is no longer passed to the thumbnail. I still need to check whether `enabled` gates anything else here, or whether the disabled look now has to come from elsewhere. Second, the grid's background placeholder becomes the `error` painter. The comment says the background placeholder is drawn in every mode, but an error painter probably shows only when loading fails. Either the comment or the choice of parameter has to be settled before I finish.

The animation rules stay as they are; only the `isAnimating()` call form changes. `startAnimation` returns early for a null controller, so static packages ignore taps. It also ignores taps while playing, so repeated taps do not restart the animation. In the grid, a tap on an idle sticker selects it and plays it. A tap on the selected sticker while it plays clears the selection. The `LaunchedEffect` keyed on `selectedImageState.value` stops any sticker that is no longer selected, so at most one keeps playing. The placeholder painter is still supplied only under `LocalInspectionMode`.

A test should pin down several things. A static package renders with no controller, and tapping its thumbnail does nothing. A tap on an animated thumbnail starts playback exactly once, even after repeated taps. Selecting a second grid sticker stops the first. Clearing the selection stops playback. The price line appears only when `tier` is non-null. A preview render in inspection mode should confirm the header background and the placeholder drawing.